The gauge layout helper does not build. It refers to display-mode, parser, pool, stream, drawable-cache and WebView-loader types that are not the project's real ones, and it writes Glide's nested image-type enum in a form the Java compiler rejects. Its abstract sign-in and chip hooks also force every card and chip subclass to implement methods those subclasses never use. The helper should build against the project's actual card-type, row and label classes, Glide's real image-header API and the platform APIs. Behaviour must stay as it is. Without this the display module cannot compile.

Today the helper does several jobs. It picks the card layout from the current mode, with ordinals 0 to 2 going to CardFactory and 3 and 4 going to DetailCardFactory. It finds the WebView provider class loader. It loads drawables. It asks a list of image header parsers for orientation and image type, and it builds parameter and label rows. Every one of these paths goes through a type that does not resolve. DisplayMode is read from Modes.modeHolder.value. Parsers are cast to TouchPoint and called through getStreamType and getBufferType. Pools are BytePool, the buffering wrapper is MarkableStream, and DrawableCache and WebViewLoader do not exist either. The enum is spelled ImageHeaderParser$ImageType, which is not valid source.

The fix is to name the real things. The mode holder probably exposes the current card as `selected`, typed as CardType. SwipeGestureDetector reads it the same way, so matching that keeps the two consistent. I still need to confirm that CardType's constant order lines up with the switch, because the comment promises a fixed ordinal-to-factory mapping and an unmatched constant throws IncompatibleClassChangeError. The parser list holds Glide ImageHeaderParser instances, so they take an ArrayPool and get wrapped in RecyclableBufferedInputStream when the stream cannot mark. Glide overloads getType for InputStream and ByteBuffer, so both lookups call getType, and ImageType is imported as a nested class. Drawables come from AppCompatResources.getDrawable. On SDK 28 and up the loader comes from WebView.getWebViewClassLoader, and the reflective fallback below that stays as it is. The row classes map onto ScaledItem, LabelLayout and FullWidthItem, and I need to check that their constructors take the same arguments.

The abstract methods are the other half. onBind, computeHeight, initView and updateChip exist only for the sign-in provider role. The card and chip roles never call them, yet being abstract they still have to stub them out. Splitting the class by role would be cleaner, but it touches every subclass and every factory. Giving the methods concrete bodies that throw UnsupportedOperationException keeps the shared base. Only the providers need to override them, and a stray call fails loudly instead of doing nothing. A short comment records which role owns them.

The edge cases have to hold exactly. A null stream returns -1 for orientation and UNKNOWN for type, and no parser is called. A null buffer returns UNKNOWN. The stream is marked with a 5 MB limit and reset in a finally after each parser, even when the parser throws. The buffer's position goes back to 0 after each parser. Once a stream is wrapped, the caller's own stream is left wherever the wrapper's buffering leaves it, and that stays documented. A null mode still fails at requireNonNull.

Some other code moves with this. Any subclass that now overrides these methods without @Override, or that still calls the old parser method names, needs a look. Other users of Modes.modeHolder.value probably have to switch to `selected` as well. The unused import lines can go.

For tests, I want getImageType given a stream without mark support, with one parser returning UNKNOWN and then one returning a real type. It should get the second type, and each parser should see the stream from the same position. A matching buffer test should check that the position returns to 0 between parsers. Null inputs should give -1 and UNKNOWN with no parser invoked. createDisplayView should produce the expected factory for each CardType. And a base helper that does not override the hooks should throw UnsupportedOperationException from them.